The team and difficulty pickers on the new-game screen keep each button's chosen state in a public flag on the shared frame-image base class called `useRegion`. The name describes how the button is drawn, not what it means. All of the picker logic and the tests read and write this flag to mean "this option is selected". Anyone reading the player-count rules has to translate the name in their head, and the difficulty picker needs a comment just to explain it. The flag should be named for what it means. Behaviour on screen and in the settings must not change.

Right now `FrameImage` holds a public `useRegion` boolean, which its constructor sets. `draw` picks `region` when it is true and `unselectedRegion` when it is false. Everything else treats that boolean as selection state. In `TeamSelectGroup`, `selectOption` toggles it. When it becomes true, every other child is cleared. When it becomes false, the switch on `this.value` reads `optionButtons.get(n).useRegion` to decide where the selection moves and what `GameSettings.humanPlayers` or `computerPlayers` becomes. `selectOnly` sets it true for one index and false for the rest. `DifficultyGroup` does the same with three levels and carries a comment saying `useRegion` marks the selected state.

The problem is only the name. It describes a rendering detail, which region gets drawn, while every caller means "selected". That mismatch matters most in `TeamSelectGroup`, where long chains of conditions decide the player counts. Something like "if option 3 uses its region" reads far worse than "if option 3 is selected". I want to rename the field to `selected`. I'll also rename the constructor parameter and update the javadoc, which says the second frame is drawn when the flag is false.

One alternative is to keep `useRegion` and add an `isSelected()` accessor, or to add a second field. I don't want either. Every caller, including the tests, touches the field directly, so an accessor would leave two names for one thing, and a second field could drift out of sync. A plain rename in `FrameImage`, `TeamSelectGroup`, `DifficultyGroup` and the test is smaller and leaves a single meaning. The comment in `DifficultyGroup` that explains the old name can shrink to noting that `selected` flips on every tap.

This has to be behaviour-neutral, so I'll keep every index, every `||` combination and every `GameSettings` assignment in `TeamSelectGroup` exactly as it is. That includes the awkward branches: leaving P1 beside C3 moves both groups to P2 and C2, and leaving C0 beside P4 moves both to C3 and P1. Only the identifier changes. In `selectOnly` the loop variable `p` is a raw `FrameImage`, and the rename doesn't touch that. I still need to search the project for any other subclass or caller of `FrameImage` that reads `useRegion`, since any I miss will fail to compile.

In `NewGameTest`, `assertCounts` already has a local `int selected` counter. It is next to `group(slot).selected`, but the field is always reached through a qualifier, so nothing is shadowed or mis-resolved. It reads slightly oddly, but it is correct.

For tests, the existing ones should keep passing with only the name swapped, and that is the point. `assertCounts` pins that the human and computer slots matching `GameSettings` are selected and that exactly two slots are selected in total. The difficulty test pins that tapping the selected HARD level hands the selection to EASY, and that choosing MEDIUM then deselects EASY. If those pass unchanged apart from the field name, the rename hasn't altered any selection rule.